The list presenters and base list activities import okhttp3.s and declare the second parameter of their ErrorCallback overrides with that unclear single-letter type. Readers cannot tell that it holds the response headers, and it does not match OkHttp's public API. These callbacks should use OkHttp's Headers type, so the code reads plainly and builds against the normal library.

AchieveListPresenter enqueues its request with an anonymous ErrorCallback. It overrides handleTokenExpired, handleGeneralError and onResultSuccess, and each override takes an int tag, a value of type okhttp3.s and a result or error. Each one forwards to the caller's callback and then returns a value: the two error methods return the super result, and onResultSuccess returns false. The type s is unclear, but ErrorCallback's own signatures and the other list presenters and base recycler activities use it the same way. The parameter is probably the response headers, since several callers already name it headers. The fix is to use okhttp3.Headers. The overrides must match ErrorCallback exactly, and its declaration probably changes together with these, so they have to move in lockstep. I only swap the import and the parameter types here and leave the forwarding and return values alone.

ListPresenter, SpecialMatterListPresenter, RecordListPresenterImpl, VisitorListPresenterImpl and both base recycler activities need the same edit. Any remaining file that imports okhttp3.s still needs a look. The real test is that the project compiles. A unit test could also check that the caller's callback receives the same Headers instance that was passed in.